On the shop home page, a shopper can tap one of the eight ad images in the header before the home-page data has loaded, for example when the backend is slow or unreachable. Today such a tap crashes the app, because the click handlers read ad data that does not exist yet. A tap that comes too early should do nothing and leave the user on the page. Once the data is there, each image should open the same destination it does now. A test should cover tapping before the home page has loaded.

The header wires eight ad images, ivAd41Img through ivAd48Img, to PerfectClickListener instances. Each onNoDoubleClick calls bannerJump with the module, link and title of one entry in one of the ad4 bean fields. Images 1–2 use ad41Beans entries 0 and 1, 3–4 use ad42Beans, 5–6 use ad43Beans, and 7–8 use ad44Beans, as the comment above them says. The listeners are attached when the header is set up, but those fields are probably only filled in later, from setViewData, once the home-page response arrives. The images are visible and clickable from the start, so the handlers can run before the fields are assigned.

That is the cause. If the home-page request has not answered, or has failed, ad41Beans and the rest are still null. The first getGoods_list() call then throws a NullPointerException inside the click handler, and the app goes down. The shopper sees nothing in those image slots and has no reason to expect a tap to do anything, so crashing is far worse than quietly ignoring the tap.

The smallest fix that keeps current behaviour intact is a null check on the relevant bean field at the top of each handler, calling bannerJump only when it is set. I considered disabling the images until setViewData runs, or attaching the listeners only from inside setViewData. Both would spread the fix across two places and depend on call order. The per-listener guard leaves the image-to-entry mapping and the bannerJump arguments exactly as they are, and it also covers the window after a failed load. I will extend the existing comment to note that a tap does nothing until setViewData has run, so the guard does not look arbitrary.

Some edge cases remain outside this guard. A bean can be non-null while its goods list is null or has fewer than two entries. In that case get(1) would still throw, and I am deliberately not handling it here. This change is only about taps that arrive before the data. Whether the server can ever send a short list still needs a look separately. Refreshing is probably fine: if the fields are only replaced with new objects and never set back to null, a tap during reload just uses the previous data.

The same kind of early-tap problem exists elsewhere in this round of work. The goods-detail fragment needs a matching early return in its onViewClicked until its detail bean arrives, with scrolling up and collecting (by goodsId) still allowed. That work goes alongside this change, with its own test.

The test should stop the backend so the home page never loads, and mark the app as not first-run so MainActivity lands on the shop page. It should then idle briefly, click iv_ad4_1_img, and assert that no activity was started. An uncaught exception from the handler would also fail the test. The existing test that clicks the ad images with data present, asserting GoodsInfo2Activity and SpecialAreaActivity open with the right extras, has to keep passing unchanged. That pins down that the guard does not alter the mapping.